The ship filter screen has several pop-up pickers (day offset, loading port, ship type), and each one's Cancel button is wired to its own near-identical close-dialog helper. The ship-type category wheel also has its own dedicated listener, even though it behaves like the two-level port/region picker. This duplication makes the pickers easy to drift apart and harder to maintain. I want every picker's Cancel to close the dialog the same way, and the ship-type category/subtype wheels to follow the same two-level behaviour as the port picker. What users see should not change.

Today the three dialogs in ShipAllSelectActivity attach three different classes to button_cancel: DialogCloseListener for the day-offset dialog, CloseDialogListener for the loading-port dialog and CancelDialogListener for the ship-type dialog. Each takes the activity and myDiaog, and as far as I can tell each exists only to close that dialog. The parent ship-type wheel, wheelView_ship_type, uses ShipTypeCategoryWheelListener, built from the activity, the child wheel wheelView_ship_types and currentvalues_data. That is the same constructor shape as PortRegionWheelListener, which probably drives the port region wheel in the same way.

I'll point all three Cancel buttons at one DismissDialogListener and drive the ship-type parent wheel with PortRegionWheelListener, rather than keeping a separate class per dialog. I still need to confirm that the three old cancel listeners only dismiss the dialog. If one of them also resets a pending selection or clears a field, moving it over would silently change behaviour. For PortRegionWheelListener, I need to check that it swaps the child wheel's adapter to the data row for the new parent index and resets the child wheel's position. That is exactly what the ship-type wheels rely on. If it hard-codes anything port-specific, such as a label or a particular adapter, it is not a drop-in. The setup after the listener is attached still sets both wheels to item 0, so confirming without scrolling keeps the default row. Index 0 still means "no filter".

Once nothing references the old helpers, they can probably be deleted. That is the other file work, along with making sure DismissDialogListener exists with an (Activity, Dialog) constructor. Tests should check that Cancel in each of the three dialogs dismisses it and leaves the current filter state unchanged. They should also check that scrolling the ship-type category wheel replaces the subtype list with the matching row, including going back to category 0.